Null-safe equality checks across the codebase go through a helper, iw2.t, whose name gives no hint of what it does. That makes comparisons in equals methods and the focus search hard to read and review. They should use the standard Kotlin runtime equality helper instead.

In the focus search of DirectionalFocusFinder, each candidate view is skipped when it is the focused view or the container itself. That check goes through iw2.t, an unclear helper that many equals methods and comparisons here rely on. The surrounding code already reads iw2.t as null-safe equality, for example in BundleValueType.valuesEqual and in the equals methods of OtherInfoItem and SlotPool. Intrinsics.areEqual from the Kotlin runtime is the standard, recognizable form of that check.

I'm swapping it in call site by call site and adding the import to each file. I'm not inlining Objects.equals or ==, because areEqual keeps the same null handling and keeps the equals semantics intact. The candidate exclusion should behave exactly as before. I still need to check that iw2.t really matches areEqual, for nulls and for the boxed values it is passed, before I drop it. A test should pin down that the focused view and the container are never returned as candidates, and that the equals methods give the same results as before.